ExtWebActivity crashes on launch when the intent's page-config extra holds a plain page address instead of a JSON bar configuration. The web screen should open anyway with no bar config applied, just as BrowserActivity and WebBrowserActivity should. Today the bad extra takes down the whole activity.

Right now, when pageConfig is non-empty, ExtWebActivity hands it straight to Gson's fromJson as a PageBarConfig. If that string is really a URL rather than JSON, Gson probably throws JsonSyntaxException. Nothing catches it, so the activity dies before applyConfig and webView.loadUrl ever run. The same unguarded parse sits in BrowserActivity and WebBrowserActivity, so all three need the same fix.

I'll wrap just the fromJson call and catch JsonSyntaxException specifically. When it fires, config keeps whatever it held before, and applyConfig and loadUrl still run. I'm not adding a guess like "starts with http", because that gets fragile, and letting the parser decide covers every malformed string. I'm also not catching a broader exception type, so unrelated bugs still surface. I still need to check how applyConfig handles a null config. A test should launch the activity with a URL in the config extra, confirm it doesn't crash, and confirm the page loads with no bar config.